The subtitle search task is hard to read and maintain because it leans on helper types and calls with unclear short names. The cancel callback is a `j1.a_2` and the progress reporter a `j1.p_2`. The shared error holder is a `k1.l_2`, and failures are wrapped in `X0.b_2`. String and range helpers appear as `q1.k_2.s0` or `Y0.m_2.Z`. I want the task written against the standard Kotlin runtime types and functions under their real names. It must keep its current behaviour for retries, parsing, progress and error reporting exactly as it is.

The task runs one batch of subtitle cues through the translation service. It returns null straight away if the cancel callback says so, without touching any counter. Otherwise it collects the cue texts for the batch's ids and makes up to three attempts while not cancelled. Any throwable from the call is wrapped, then discarded to null. A response body's "content" objects are joined into one string, and only the span from the first '[' to the last ']' is parsed as a JSON array. That array counts only if its length equals the batch size. The first error message goes into the shared holder under a lock on the translator instance. Statuses 400, 401, 403 and 404 stop the retries; any other status sleeps (i + 1) × 1500 ms. At the end it always reports progress and adds to the success counter only on success.

None of that needs to change. The problem is purely that every helper it touches has an opaque name. You have to guess that `b()` on the callback means invoke and that field `j` is the holder's value. You also have to guess that `n1.b_2.k` and `a()` are hasNext and nextInt. I'll map each one to the standard type it behaves as. The callbacks become Function0 and Function2 with `invoke`, and the holder becomes Ref.ObjectRef with `element`. The failure wrapper becomes Result.Failure, and the range helper becomes RangesKt.until returning an IntProgression walked with IntIterator. The size hint becomes CollectionsKt.collectionSizeOrDefault, and the status set becomes ArraysKt.asList. Keeping the same structure, instead of rewriting the loops idiomatically, keeps the change mechanical and easy to check against current behaviour.

The calls that took a trailing integer need the most care. The old join call passed `""` for the separator, the mapper, and 30, which looks like a flag for which defaults to use. I'll spell out joinToString with every argument. That means an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and ValueMapper(21) as the transform. The old bracket search passed 6 to `s0`. I'll write indexOf(str, '[', 0, false) and lastIndexOf(str, ']', getLastIndex(str), false), so the search covers the whole string in both directions and stays case-sensitive.

There are edge cases to watch. For an empty joined string, getLastIndex is -1, so both searches give -1 and the existing `start < 0 || end <= start` guard still rejects it. A text that has ']' before '[' is still rejected by `end <= start`. The `instanceof Result.Failure` checks must stay where they are so a thrown exception still collapses to null rather than propagating.

Other code has to move with this. Whoever builds this task must now pass a Function0, a Function2 and a Ref.ObjectRef. The translator appears to be switching to the same kotlin types and helpers, since it now imports Function0, Function2 and Ref, but its call site still needs a look. I should also check that ValueMapper is accepted as the transform argument, and that Result.Failure can be constructed from Java here. Sibling files are being converted the same way, and I'll keep naming consistent with them.

A test should pin down behaviour, not names. A cancel before start should return null with both counters untouched. A body with text around the bracketed array should still parse. An array whose length differs from the batch should give null but still report progress. A 401 should stop after one attempt and leave its message as the stored error, while a second failure should not overwrite it. A success should add the batch size to both the done count and the success count.